The gate tile presentable no longer fits the shape that the open/close device presentable family is moving to. Today it exposes a desired state that looks writable but quietly ignores every write, and it hands out the polling manager's set of gate IDs as a mutable set. It also reports its view type in the old function form, which the adapter no longer reads. The gate should keep the same behaviour (desired state and polling IDs always read live from the polling manager, view type 1) but follow the same contract as the garage and other presentables, so the module builds.

Right now GatePresentable overrides desiredState as a var whose getter asks uberPollingManager.getDesiredGateState(id) and whose setter does nothing. It also overrides pollingIds as a MutableSet<Int> that returns uberPollingManager.pollingGateIds, and getPresentableType() returns 1. The no-op setter is misleading, since a caller can assign the value and nothing happens. The mutable return type lets any caller change the polling manager's own set. The base contract is changing: desired state and polling IDs become read-only accessor functions, polling IDs become a plain Set<Int>, and the presentable type becomes a property. The adapter now reads presentableType, so the old override no longer matches anything.

I'll override getDesiredState() and getPollingIds() as simple delegations, drop the setter entirely rather than keep a dead write path, and declare presentableType as a val of 1. GaragePresentable gets the same treatment, so the two stay alike. The item-accessor calls (item(), mItem()) I'll write as explicit invoke() calls. Why the call form is needed here is unclear, but the explicit form reads the same value. supportsRemoteClose is still captured once in the constructor, as its comment says.

Other presentables and message handlers that touch these members need checking. The garage message handler's isPolling signature is changing too. A test should pin down three things: getDesiredState() returns the polling manager's current value for this id, getPollingIds() reflects the manager's gate set, and presentableType is 1.